The online run platform caches its login token in a "zennovik" folder under the temp dir, one file per account, named from an MD5 of the username plus password. The file name comes out as unreadable characters, which may not be a valid or stable name on every file system. Anyone on the machine can list that folder and read the cached tokens. The streams and HTTP responses it opens are not always closed. I want a plain, portable file name per account, a folder that only its owner can read or list, and every stream and response closed.

Right now getToken makes the temp "zennovik" folder if it is missing and leaves its permissions as they are. It then takes the MD5 digest of username plus password and builds the file name with new String(digest, UTF_16). That reads the 16 digest bytes as eight UTF-16 code units. Some of them may be unpaired surrogates that become replacement characters, and some may be NULs or separators. So the name can collide, can fail to be a legal path, or can differ from platform to platform. A hex encoding of the digest, through HexFormat, gives 32 plain characters that are the same everywhere. I need to confirm the project builds against a JDK that has HexFormat. Cache files written under the old names are simply never found again, so each account signs in once more and then uses the new file.

For the folder, I clear read and execute for everyone and then grant them back to the owner only, using the File setters. That is the smallest step that needs no NIO attribute views, though where POSIX permissions do not exist the clearing calls fail. I apply it on every call, not only when the folder is created. That way a folder left over from before gets tightened too. The write bits stay as they are.

The cleanup is plain resource handling. The FileInputStream that loads the properties is never closed, so I move it into try-with-resources. The Response from the login call in getToken is never closed, and I close it once the token handling is done. The other request method only prints response.code() and never reads the body. It also leaks the response, so that call goes into try-with-resources as well.

A test should pin down that after one sign-in the folder's POSIX permissions allow rwx for the owner, with no read or execute for group or others. It should check that exactly one cached file exists. It should also check that a second run within 30 minutes reuses the cached token without rewriting the file.